The MineTabTest test class annotates its headerAndOwnedGrid test with a fully qualified Robolectric graphics-mode annotation, which is noisy and out of step with how the other Robolectric classes are imported in the same file. The test should read cleanly with no change in behaviour.

Right now headerAndOwnedGrid spells out org.robolectric.annotation.GraphicsMode twice, once for the annotation and once for the Mode.NATIVE value. The file already imports other Robolectric types, such as RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast, by simple name, so the long form stands out. Nothing about the test's behaviour is wrong. This is only about readability.

I'll import GraphicsMode at the top alongside the other Robolectric imports and write the annotation as GraphicsMode with GraphicsMode.Mode.NATIVE. Before doing that I should check that no other class named GraphicsMode is imported or declared in this file, since a clash would force the qualified form back. The test still runs in native graphics mode and its assertions stay untouched, so there is nothing new to test. A normal run of the test class is enough to confirm it still compiles and passes.